The zeus site grid tile in SiteListAdapter is out of step with the rest of the project. Creating it depends on a generated binding class and a view holder that no longer match how the list_item_home_tile_site_grid layout binds. The parent-position hand-off in two bind branches also reads a property the holders no longer expose. The adapter has to build again, and the grid tile and the other site tile have to inflate, bind and report their parent row the same way they did before. Clicks from a tile must still reach the right parent row.

Right now, view type 1 in SiteListAdapter inflates the tile with ListItemHomeTileSiteGridBinding.inflate and wraps it in a SiteMentionViewHolder. onBindViewHolder later casts the holder back to that type. It gives the last item a right margin, copies holder.parentPosition onto the SiteItem, and sets clickListener, siteItem and context on the binding. A second branch, further down, does the same parent-position hand-off for another tile. The list_item_home_tile_site_grid layout generates SiteItemBinding4, not a class named after the layout, so the static inflate call points at a binding that no longer exists. The holders the adapter now uses also do not offer parentPosition.

For view type 1 I plan to inflate through DataBindingUtil.inflate<SiteItemBinding4> and pass R.layout.list_item_home_tile_site_grid explicitly, with a short comment that names the binding class. I considered importing another generated class under an alias, the way the file already aliases SiteItemBinding3. That would still leave the layout-to-class link implicit. Naming the layout id makes it clear which XML backs the tile. The holder becomes PeopleMentionViewHolder, which probably takes this binding type along with the listener and imageLoader. The cast in onBindViewHolder has to change to the same type, or the first bind throws a ClassCastException. The two imports follow: ListItemHomeTileSiteGridBinding and SiteMentionViewHolder go, and DataBindingUtil and SiteItemBinding4 come in.

For the parent position, the grid branch reads holder.position and the other branch reads holder.itemPosition, matching what each holder type exposes. I still need to confirm that `position` on PeopleMentionViewHolder is its own property and not RecyclerView.ViewHolder's deprecated getter. If it resolves to the deprecated getter, it returns the adapter position of the tile itself, not the parent row, and that would quietly break clicks that rely on parentPosition. I also need to check that itemPosition in the other branch carries the parent row index and is set before bind runs. Otherwise every item could carry a stale or default value.

A test should bind both tile types in a parent row at a known index. It should then assert that item.parentPosition equals that index and that a click passes it on. It should also check that only the last item gets the extra right margin, and that onCreateViewHolder for type 1 returns a holder the bind cast accepts.